When a ProgressDialog is shown from a background thread and dismissed before the UI thread gets to display it, the dialog still appears and stays open, because the reply already came. A dismiss issued before the dialog appears should win, so no stale spinner lingers.

Today, off the UI thread, show posts a runnable through ctx.runOnUiThread. That runnable checks only that the activity is not finishing or destroyed and that fragment state is not saved. isShowing is set to true after the post, on the calling thread, and the runnable never reads it. So a dismiss() that arrives in the gap, which is typical when a fast reply follows a background request, cannot stop the queued show. The fragment gets added afterwards and nothing removes it. Cancelling the queued runnable is not practical, because runOnUiThread returns no handle and runs the code at once when already on the UI thread.

I will set isShowing before posting and have the runnable also require isShowing. I still need to confirm that dismiss() clears the flag in this path. The flag is written on one thread and read on another, so it becomes volatile. I will keep the existing behaviour where the flag stays true when the posted show is skipped for lifecycle reasons. The test starts a thread that calls show, joins it, dismisses, idles the main looper, and asserts that no "ProgressDialog" fragment exists.